Some helpers in CellUtil have names that do not describe what they compute: the header/footer presence check and the footnote/endnote flag lookup are generic range checks. Those helpers are being renamed, and the section-properties writing in the UOF word writer must keep producing the same output.

When writing section properties, the writer calls CellUtil.hasHeaderFooter(docAccess, ceIndex, document3, 2) to decide whether to emit header and footer content through writeHeaderFooter. It also passes CellUtil.getNoteFlags(ce, layoutContext) into writeNoteSettings. CellUtil is being changed so these helpers carry names that describe what they actually compute, probably a border test over a row range and a set of range flags. They become hasBorderInRowRange and getRangeFlags. The old names disappear, so this writer has to switch to the new names or it stops compiling.

I keep the arguments exactly as they are, including the literal 2 and the use of ce and layoutContext, and change nothing else here. The generated sections should not change. Other callers of the old names in the project still need a search and update. A test should check that section output, including header/footer presence and note settings, is identical for a document that has headers, footers and notes.